When a subscriber to the token-refresh Observable disposes it, the inner refresh request keeps running. It can still save a token and emit after nobody is listening. Disposing the outer stream should cancel the upstream Single's subscription so the refresh stops cleanly.

Right now TokenRefreshSubscriber.subscribe calls upstreamSingle.subscribe with a ConsumerSingleObserver and throws away the subscription. The emitter has no link to it. If the downstream disposes, the emitter is marked disposed, but the Single carries on. The success lambda may still call AuthService.saveToken and then onNext and onComplete on a dead emitter. The cause is simply that the inner Disposable is never handed to the emitter. ConsumerSingleObserver is itself a Disposable, so I can use subscribeWith to get it back and pass it to emitter.setDisposable. Disposal then cancels the upstream. Keeping a separate CompositeDisposable would add nothing for a single inner source.

The same pattern appears in RefreshSubscriber, AuthService, PaymentStatusLoader and the other loaders, so they all get the same treatment. That is also why the Disposable import goes in. The ErrorHandler kind 1 path should be unchanged.

A test should subscribe, dispose before the Single emits, and assert two things: saveToken is not called and no item arrives. A second test should check that normal success still saves the token and then emits the callback and completes.